On the questionary screen, starting check-in or check-out after the status-send step can crash or misbehave. That step's callback may run off the main thread while the permission flow touches the UI. Separately, the areas list should scroll smoothly inside its parent.

Right now prepareCheckin and prepareCheckOut call permissions(true) or permissions(false) directly. They are reached from more than one place, and one of them is the ButtonsActionsCallback fired after the status send. That callback may run on a background thread. The permission flow probably requests runtime permissions or shows dialogs, so it has to run on the main thread. I'll wrap both calls in runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the block right away, so the existing callers see no change. I'll also add a short doc comment saying why, so nobody strips the wrapper later. The other choice is to move to the main thread inside the callback itself. I think that is more fragile, since every caller would have to remember to do it.

The recycler for AreasAdapter currently has nested scrolling turned off. I'll drop that line so the default nested-scrolling behaviour comes back. I still need to check how the layout holds the recycler so that scrolling and fling don't conflict. A test should call prepareCheckin from a background thread and check that the permission flow runs on the main looper with no exception.